In the task detail list, rows go wrong after scrolling. The status label can stay hidden on a recycled row whose task is still incomplete. The left-margin change on the row's last child does not take effect reliably. Each row should show the status and indentation that fit its own item, however it was recycled.

In TaskDetailAdapter's getView, for taskType 1, tvStatus is set to GONE when completeStatus is nonzero, and nothing else. Because convertView is recycled, a view once hidden for a completed task stays hidden when it is reused for an incomplete one. I'll add the else branch that sets it VISIBLE, so both states are written every time.

The margin helper changes params.leftMargin, which probably comes from getLayoutParams() on the container's last child. It then returns without handing the params back. Editing the object in place doesn't request a layout, so the new margin may not show until something else triggers a pass. I'll call setLayoutParams(params) on container.getChildAt(container.getChildCount() - 1). That assumes the container has at least one child, which the existing code seems to rely on already.

PlanDetailAdapter and BmpListAdapter have the same margin pattern and need the same fix. A test should scroll so rows swap between complete and incomplete items. It should check that tvStatus visibility and the last child's leftMargin match each item after rebinding.